The ClientDiary adapter and many similar entity adapters force-cast the results of their search and readAll calls into the detail array types, and callers cast entity IDs to Long. These casts clutter the code and hide type mismatches until runtime. The adapters should return correctly typed detail arrays and accept IDs directly, so the compiler checks the types and behaviour stays the same.

Each search method in ClientDiaryAdapter fills a key (concern role, related ID and type, date range, start date, record status), calls the wrapped entity, and returns dtls.items() cast to ClientDiaryDtls[]. The DAO that uses the adapter casts concernRole.getID() and scheduledAppointment.getID() to Long before passing them in. The casts are there because the list's items() and the domain getID() are not typed precisely enough for the compiler. So a wrong element type would only show up as a runtime failure, and every adapter repeats the same boilerplate. The fix belongs in the list and ID types, probably by making items() return the element type. A local helper in each adapter would only move the cast somewhere else. Once the types carry the information, the casts become redundant and I can drop them.

The same pattern appears across many adapters, including CaseAuditFeedback, SelectionQuery, AuditPlan, PaymentGroup and TextTranslation, so all of them need the same cleanup. The try/catch that rethrows AppRuntimeException stays as it is. I still need to check that items() returns an array whose runtime type is really the detail type, not Object[] viewed through generics. If it is Object[], the implicit checkcast at the return would fail. A test should call a ClientDiaryAdapter search that matches several rows and one that matches none, then assert that the result's component type is ClientDiaryDtls and that the row contents are unchanged.